The chat tests and chat code reach the database through classes and methods with short, meaningless names such as h_2, b(), e(), f(), i(), g() and j(). Nobody can read them without a lookup table. The goal is that the chat fragment, the bottom sheet, the shared test helpers and the chat tests all read in the standard database vocabulary, with unchanged behaviour, so the code can be maintained and reviewed.

In this test, setUp resets the database through h_2.reset(). The message-posting helper builds a key with h_2.b().e().i().g() and writes the update map with h_2.b().e().j(update, null). Read against the renamed call sites elsewhere, these chains are the database instance, its root reference, push, the push key and updateChildren. The main ChatFragment, ChatFragmentBottomShet, TestSupport.storedMessages and LiveMatchTabsFragmentTest move to FirebaseDatabase, DatabaseReference, ChildEventListener and DataSnapshot at the same time. This test has to follow, or it would import a class that no longer exists under that name.

I keep this a pure rename and leave behaviour alone. The helper still puts each message under "message/<chat>/<pushed key>". It still passes a null completion listener and still uses the same gmt-formatted timeString. The reset in setUp keeps its position after TestSupport.resetApp(). I rely on FirebaseDatabase.reset() existing as a static on the database class the tests compile against, and that still needs a look. The existing assertions on the rendered chat are what should pin this down: if the tests pass unchanged, messages are still keyed, stored and delivered through onChildAdded as before.